The teacher campus address details screen binds to a view-binding class whose name does not follow the project's activity layout naming convention. This is probably because its layout file is named without the "activity" segment. The screen should use the conventionally named binding so that naming stays consistent across teacher activities and the module builds against the renamed layout.

Right now TeacherSchoolAddressDetailsActivity extends AbstractTokenAppCompatActivity parameterized with TeacherSchoolAddressDetailsBinding, imported from the eui.binding package. View-binding class names come from layout file names. Other activity layouts probably carry a "teacher_activity_" prefix, so this one stands out, and once the layout is renamed the old binding class no longer exists. I am renaming the layout rather than adding a second one, so there is a single source of truth. The activity then switches both the import and the generic type argument to TeacherActivitySchoolAddressDetailsBinding.

The view IDs inside the layout should keep their names, so field accesses on the binding in the rest of the activity probably need no edits. That still needs a check. I also need to search for any other reference to the old binding class or the old layout resource name, for example in includes, adapters or other modules, and update them. The check that matters is a clean build, plus opening the screen and confirming it inflates and shows the address details as before.